When two users have blocked each other in a chat, the message input comes back as soon as either one lifts their block. For example, if Bea unblocks Ana while Ana still blocks Bea, the input reappears for Ana. The chat input should stay hidden while either block is active. It should show again only once both blocks are gone.

Two ValueEventListeners control relative_layout_bottom_chat. The first watches the current user's BlockedUsers for userIdVisit and hides the input when an entry matches. The second watches the visited user's BlockedUsers for firebaseAuth.uid; when it matches, it hides the input and shows the "Este usuario te ha bloqueado" toast. Each listener's else branch sets the input to VISIBLE without checking the other listener. So when one block disappears, its listener fires with an empty snapshot and shows the input, even though the other block still holds.

The fix is to remember each side's state in the activity, as blockedByMe and blockedMe. Each onDataChange records dataSnapshot.exists() first. It then shows the input only if its own snapshot is empty and the other flag is false. I could have merged both queries into one combined listener, but keeping two flags is a much smaller change to the existing callbacks. The hiding paths can stay as they are. Both flags start false, so before the first callbacks the input shows exactly as today.

A test should cover the mutual block. Bea blocks Ana, and Ana also blocks Bea. When Bea clears her BlockedUsers, the input must remain GONE. Once Ana clears hers, the input must become VISIBLE.